Toast calls in this activity's attribute form validation pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. The duration should be stated by name, matching the cleanup across the other activities, while user-visible behaviour stays exactly the same.

In DianpuGoodsAddShuxingActivity, the click handler checks groupName first and then value. It shows "属性组名不能为空" or "属性名不能为空" for the first empty one, and only then reads the token and goes on. Both toasts call Toast.makeText with a literal 0. That literal works only because 0 happens to be the short duration, and the same habit elsewhere needed comments such as "Toast length 0 is the short duration." I'll replace the 0 with Toast.LENGTH_SHORT. That gives the same value with a readable name, and it is what the other activities are switching to. The same sweep also changes BaseActivity.showToast from 1 to LENGTH_LONG.

The validation order, messages and control flow stay as they are. A test should only confirm that an empty group name still shows the first message and an empty value still shows the second, both with the short duration. Other files that still pass a bare int to makeText need a separate look.